In NetworkManager.refreshToken, the local variable for the XSRF header is declared as null at the top and assigned only just before being returned. It adds noise and invites misuse. The method should read more plainly while returning exactly what it returns today.

Right now refreshToken declares xMwebXsrfToken as null before it even reads the mailbox id and password. Its only use is near the end of the try block, where it takes the value of execute.headers().get(HEADER_MWEB_XSRF_NAME) and is returned at once. The early declaration suggests the value might be read or changed on some other path, but none of the visible paths do that. The IOException branch logs and returns null directly and never touches the variable. So the variable carries no state.

I'll return the header lookup straight from the expression and drop the variable. I don't need to narrow its scope instead, since a single-use temporary adds nothing here. The result is unchanged: a missing header still gives null, and the error path still returns null. This is a behaviour-preserving cleanup, so no new test is needed. Any existing test that checks the returned header value and the IOException-to-null behaviour should still pass.